The scenario sheet is one of the last screens still tied to the old model element type and the old form widgets. The tools around it already work with the newer element type and current widget set, so the scenario form no longer fits. Selecting a scenario, attaching change listeners to the scenario tree and building the name, date, author and description fields should all work with the current types. The form should look and behave as before: editable text fields, a scrollable description area, and a refresh whenever any scenario in the tree changes.

Right now ScenarioControl holds its abstraction and selection as ModelElement. When a tree node is selected, it casts the node's user object to ModelElement. It then walks the whole tree breadth-first and casts every user object to ModelElement so it can add refreshListener. The form fields are BeanControls wrapped around FormTextField for name, date and author, and ScrollTextArea for the description. The layout code casts the text control's presentation back to ScrollTextArea to get its scroll pane.

The neighbouring tools have moved on. The unit and formula editors now cast their selection to Element2, and ScenarioTool itself now uses ProgressDialog and overrides instantiateSheet to create this sheet. So the objects that reach this sheet are probably Element2 instances. Keeping ModelElement here means the casts in the selection code and in the listener loop would fail. I want the sheet to speak the same type as its tool, so both fields and both casts become Element2.

For the widgets I am switching to PlaceholderTextField for the three single-line fields, with the same column widths and the screenState argument as before. The description becomes a TextArea built with 8 rows and 15 columns. Unlike the old ScrollTextArea, it takes no screenState. I could keep the old widgets and change only the element type, but the point is to get off the old widget set along with the old model type. Mixing the two would leave this sheet as the odd one out. The BeanControl bindings ("selection.name", "selection.dateAsDate", "selection.author", "selection.text", all on the "text" property) do not change, so the binding layer should not notice the swap. One thing I still need to confirm is that TextArea really exposes getScrollPane(). The layout keeps casting the presentation to TextArea and asking it for the JScrollPane that goes into the grid at cc.xy(2, 16). If it does not, the form fails to build.

The edge case I care about most is the listener loop. It visits the root too, and the root's user object is the Scenarios container, not a single scenario. The nearby comment already says the container has to match the element type. With Element2, the Scenarios container must also be an Element2, or the enumeration throws on its first element. That comment still names ModelElement and is worth a look. The ContextManager2 import should also be checked for use here.

A test should build a ScenarioControl through ScenarioTool.instantiateSheet with a real scenario set as the abstraction. It should check that selection and abstraction end up pointing at the chosen Element2 and that every node in the tree, root included, has received refreshListener. It should confirm that the description scroll pane is non-null and placed in the form. It should also edit name and text through the bound widgets and verify that the values reach the scenario.